When a bundled song is picked from the music bar, it does not play under the slideshow at its real length. The duration the song list records for bundled songs is probably zero or wrong, so the music part saved with the project does not match the song. Picking "Sample" (a 5 s song) for a 2 s slideshow should cover the whole slideshow, and its audio part should end at the song's length. This should hold both in the live project and in the saved draft, including when the app starts fresh.

Right now MusicManager fills each bundled MusicRes with a total time from readDuration. That method opens the asset with openFd, gives the descriptor to a MediaMetadataRetriever, and parses METADATA_KEY_DURATION. If anything fails it logs and returns 0, and a null result also gives 0. openFd is fragile, since it probably only works for assets stored uncompressed. When it fails, the song quietly gets a length of zero, and everything later that fits the song under the slideshow builds its audio parts from that bad number.

The res already carries a native path, HomeActivity.dir plus the file name, where the home screen copies the bundled songs. So I read the duration from that real file with the player library's MediaAudioSource: open it, read getDurationMs, and release it. That way the length comes from the same decoder that plays the song, not from a second metadata path. I have to check what unit getDurationMs really returns so the division by 1000 matches what MusicRes stores. readDuration and the AssetFileDescriptor and MediaMetadataRetriever imports then become dead and can go. I also need to look at what open does when the copy is missing or unreadable, because the loop sits inside the IOException handler.

The copy has to exist before the list is built, which is a timing edge case. A test should start HomeActivity, wait until Sample.m4a is in HomeActivity.dir, and reset the MusicManager singleton to act like a fresh process. Then it picks "Sample" for a 2 s slideshow and checks two things in both PicActivity.videoProject and the restored draft. First, the music part covers 0 to 1999 but not 2000. Second, its first audio part ends at 5000.